In WebProxyConfigUtil.getDomainFromRequest, the local variables are named extractRequestDomain and extractHostDomain. These read like method names rather than the values they hold, which makes the URI-then-Host-header fallback harder to follow. Rename them to describe their contents, with no change in behaviour.

getDomainFromRequest first tries extractDomainFromRequestUri. If that gives a non-empty string, it returns it. Otherwise it logs at debug level and tries extractHostnameFromHostHeader, returning that value if non-empty. If both are empty, it logs a warning. The locals holding those two results are called extractRequestDomain and extractHostDomain. They echo the helper calls instead of naming the domain strings, so the if-checks read as if a method were being tested. I'm renaming them to requestDomain and hostDomain. This matches the cleanup elsewhere in this pass that replaces vague or misleading names like s, flag, name and snake_case arrays.

This is purely a rename of locals. The isEmpty checks, the order of precedence, the debug and warn log messages and both helper calls all stay exactly as they are, and no signature changes. Existing tests for relative and absolute request URIs and for a missing Host header should pass unmodified. No new test is needed beyond confirming that the result order is unchanged: URI first, then Host header.